The action dispatcher still uses the old names for the upload record, the sky view and the upload progress model, so it no longer lines up with the current calibration types. Three things depend on it and should keep working exactly as before: marking an upload as succeeded, sending a "navigateTo" request to the sky view, and the spoken progress description (preparing, percentage uploaded, finishing). Without this, uploads and navigation break because the code doesn't build against the current model.

Today the success branch copies the record with `remoteId`, `status = JobState.success`, a null `errorMessage` and the calibration payload. The navigation branch puts the object's `type` into the target map and sends it through `payload.selrarel.bridge`. The accessibility branch switches on `UploadProgress.Phase.COMPRESSING`, `UPLOADING` and `SUBMITTING` and reads `uploadedBytes`. Apart from `JobState.success` and `errorMessage`, none of these names matches the current model any more. The record now has `serverJobId` and `phase`. The sky object exposes `objectType`. The bridge hangs off `sky`. Progress has phases `preparing`, `uploading` and `finishing` under `app.calibration.Phase`, and a `bytesSent` count.

I could add compatibility properties or aliases that keep the old names alive. I'd rather update the call sites here so the file speaks the same vocabulary as the model. I'll write `app.calibration.Phase` fully qualified, probably because a bare `Phase` is ambiguous in this file. The wire key stays `"type"` in the navigation payload; only the source property changes, so whatever reads the bridge message is unaffected. The localized strings and the `zoom` 4.2 option stay as they are.

The percentage logic must not drift. A `totalBytes` of zero or less gives 0. Otherwise the ratio is clamped to 0..1, multiplied by 100 and truncated. A null progress still leaves `contentDescription` null.

Tests should pin these down:
- 512 of 2048 bytes reads 25%, a total of 0 reads 0%, and sent bytes beyond the total read 100%.
- Each of the three phases yields its own localized text.
- A success copy sets `serverJobId` and `phase` and clears `errorMessage`.
- The navigateTo payload carries `objectType` under `"type"`.

Other callers of the renamed model fields, such as the catalog rows and the upload confirm screen, need the same treatment.